The negative-profit reminder screen ("分润提醒") is now part of the build. Its earnings test still treats the screen as optional and skips itself when the screen is missing. It also only checks the user tab. The test should open the screen directly and check the default agent list: the "深圳前海服务商 (10006)" row at 0.54%, and tapping "修改" opens that agent's detail screen with the right agent number. It should then switch to "用户", tap "修改" on the "杭州星光超市 (849100058120004)" row, and confirm that the merchant detail screen opens for that merchant.

Right now `negativeProfitRemindersOpenTheUsersDetail` gets the screen class through the `needs` helper. That helper looks up `com.xy.hyd.activity.MinusProfitActivity` by reflection and uses `assumeTrue` to skip the test when the class is missing. The test goes straight to the "用户" tab, looks for the 杭州星光超市 row at 0.50%, and taps the first "修改" it finds. Then it checks only that the top activity is `ManageBusinessDetailActivity`. The agent tab, which is what the screen shows first, is never exercised. The test also never checks which record the detail screen was opened for.

`MinusProfitActivity` now ships, so the reflective lookup only hides a class the test can name directly. I'll import it and pass `MinusProfitActivity.class` to `openFromHome`. `needs` is the only user of `assumeTrue` and `Activity`, so those imports go with it. I'd rather delete the helper than keep it around unused. A silent skip is exactly what would hide a regression in this screen.

I'll rename the test to cover both tabs. On the default agent view I'll assert "负利润提醒", "深圳前海服务商 (10006)" and "0.54%". Tapping "修改" should land on `NewManageAgentDetailActivity` with an `agentNum` extra of "10006". After `device.back()` I switch to "用户". That tab may list several rows, each with its own "修改" button. A plain `device.tap("修改")` could then hit the wrong row. So I'll find the 杭州星光超市 text in the decor view with `Device.find`, take its parent as the row, find "修改" inside that row, call `performClick`, and then `device.settle()`. This assumes the merchant text and its button share a direct parent. That needs a look against the item layout. I'll need `android.view.View` for the cast.

The test should pin down two things: which detail activity each tab opens, and the id passed in the intent extra, `agentNum` for agents and `mercNum` ("849100058120004") for users. Checking the class name alone would still pass if the adapter sent the wrong position's record. I'm not keeping the old 0.50% assertion on the user tab. The new one checks the agent rate of 0.54%.